Signing in, signing out and deleting the account each misbehave. After a slow login the app can drop its token and act signed out. Signing out clears the token before the server is told, so the old token stays valid on the server. Deleting the account leaves a stored account that a restart logs back in with. Each should leave the app in the state the user expects.

In `AccountRepository`, the stored-account LiveData only reaches `onAccountChanged` through the `loggedIn` mediator, so it runs only while someone observes `isLoggedIn`. When that LiveData is observed again after a gap, such as a slow login, it replays a stale "no account" and clears the token. `openAccount` in this test hides the bug by calling `observeForever` on `isLoggedIn` itself. I'd rather fix the cause: the repository observes the account flow forever, for its whole life. Then the workaround here goes. `LoginTest` waits on the login screen before signing in to pin that down.

`logout` has to send its request while the token is still set, and only then clear local state. `deleteAccount` also has to delete the stored account rows, not just the users. This test should check that after deletion `storedToken` is null, so a restart has nothing to log in with. The bind-phone test is vague now. Its screen check only asks that the screen is no longer `FragmentBindPhonePwd`, so I'll make it check that the app returns to `AccountFragment`, where binding started.